The Dagger factory for the Flyme command queue, like its sibling module factories, depends on types with opaque names: c_2 as the factory interface, a_2 for providers, and a null check done through f_2.v out of kotlinx.coroutines.internal. The DumpManager import also uses a bare dump package, while the rest of the app lives under app.*. This makes the dependency graph hard to read and ties the factory to an unrelated coroutines helper. The factory should be written against the standard Dagger and javax.inject types and the app's own package layout, with no change in behaviour.

Today SystemUIModule_ProvideFlymeCommandQueueFactory implements c_2<FlymeCommandQueue> and holds two a_2 suppliers, one for Context and one for DumpManager. It caches nothing, so each get() builds a fresh FlymeCommandQueue through SystemUIModule.provideFlymeCommandQueue. The static provideFlymeCommandQueue helper runs the result through f_2.v before returning it. From how it is used, that call is probably a non-null check on a provides method, but its name says nothing, and it is imported from kotlinx.coroutines.internal, which is unclear and surprising for a DI factory.

My plan is to treat this as a straight renaming to the standard vocabulary. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and DumpManager comes from app.dump. I am not adding any caching or changing the construction logic. The sibling factories, ProvideSysUiStateFactory and ProviderServiceQSFactory, are getting the same treatment, and DaggerGlobalRootComponent is moving its fields to Provider as well. The reason is consistency: the whole graph has to agree on one Provider type, or the component will not be able to pass its fields into create().

Those other files have to move in step, and any code still importing a_2, c_2 or the old dump package needs a look. The argument order in create(contextProvider, dumpManagerProvider) must stay the same. A test should check two things. First, that two get() calls return distinct FlymeCommandQueue instances built from the supplied Context and DumpManager. Second, that a null result from the module method still fails fast in provideFlymeCommandQueue rather than being returned.